The indicator list tests only drive the list adapter directly and then write the template back by hand. They never show that the real indicator list, opened from the chart, saves the template when the user leaves it. They also do not check that tapping a row during a search selects the row the user actually sees. I want one test that starts from a logged-in chart, opens the template's indicator list, searches, toggles and removes indicators through the screen itself, goes back to the chart, and finds the template saved with exactly what is left.

Today the test class has two adapter-level tests. The first builds a `ChartTemplateManager` over a private "chart" preferences file and constructs an `IndicatorsAdapter` from `IndicatorsHelper.initIndicatorItems`. It filters with "Rs" and idles the looper. It then calls `invertActiveStatus`, `selectPosition` and `unselectedItems` itself. Finally it copies `toAllIndicators`/`toActiveIndicators` into the template and calls `updateChartPreset`. That last step is the part the screen is supposed to do when it is left, so the test proves the helper math but not the save. The second test feeds filter results by hand and checks that `selectPosition(0, …)` while filtered lands on RSI. Again, no real tap is involved.

I want to replace both with one scenario run through the activity. A `StandInLogin` rule gives me a logged-in `JForexTraderActivity`. I take the real `ChartTemplateManager` from `ActivityHost` and seed the "DEFAULT" template with SMA, EMA and RSI (catalogue positions 0, 1 and 4), with only SMA active. I persist it with `updateChartPreset` before the screens load it. Then I call `switchToChartTemplates("EUR/USD")` and open the list through the chart's options menu. For that I reuse the `page(activity, menuItem)` helper from `IndicatorEditTest`, so both tests navigate the same way. This depends on `ChartPage` offering the `scene_indicators_list` item, which hands the shown template to the delegate's `loadIndicatorList`.

The steps then mirror what a user does. I wait for three rows. I set "Rs" on the menu's `SearchView`, wait for one row and click it. Then I check that the first child of `indicatorPropertiesView` reads "RSI", which replaces the old selection-while-searching test with a real tap. I clear the query and wait for three rows again. I click the `check` of the row at adapter position 1 to turn EMA on. I long-click row 0 to select SMA, idle the main looper so the menu refreshes, and click `remove_selected_indicator_item`. After that I wait for two rows. Filtering and diffing are asynchronous, so I use `Await.await` on child counts rather than a single idle.

Several pieces elsewhere have to be in place. The search view is looked up by menu item id 99. My understanding is that this is the id `FrameworkMenu.setActionView` assigns, and I still need to confirm it. Row holders and fragments only get their `@BindView` fields, such as `check`, if `BaseViewHolder` and `BaseFragment.createContent` call `ButterKnife.bind`. Saving on leave relies on `BaseFragment.saveState` calling `deselectPage()` when the scene manager replaces the page. Without that, pressing back would leave the template unsaved and the test would rightly fail.

For the edge cases: SMA is both the only active indicator and the one removed. After removal, EMA should be the sole active entry. RSI stays in the template but inactive. I also check that after `onBackPressed` the shown page is a `ChartPage`, so the list was truly left and not just hidden.

The test should pin down the stored result, not the adapter state. It should re-read "DEFAULT" and find two indicators in total, one active, and that one named EMA. As a guard that the removed indicator is gone from storage, it should check that the "chart_presets" preference string no longer contains "\"SMA\"". That check replaces the old assertion on `initIndicatorItems(saved).get(1).active`.